Several constructors in the Iso7816 class and its nested classes (Response, MifareDResponse, ID) have meaningless parameter names such as data2 and arg0. This makes the code harder to read and the generated docs and IDE hints unclear. The parameters should have descriptive names that say what they hold, with no change in behaviour.

The base constructor Iso7816(byte[] data2) stores data2 in the data field, or EMPTY when it is null. Response passes its argument up, or ERROR when it is null or shorter than two bytes. MifareDResponse and ID forward their argument to the superclass unchanged. The logic is fine. Only the names data2 and arg0 are unclear, and they tell a reader or an IDE tooltip nothing. I want every one of these parameters called data, which matches the field it ends up in.

In the base constructor, naming the parameter data shadows the field. The assignment therefore has to write to this.data explicitly, or the parameter would just be assigned to itself and the field would never be set. In the subclasses, data only goes to super(...), so shadowing is not a problem there. The varargs form of ID stays as it is. Since only names change, callers are not affected. A test should check that null gives EMPTY in the base class, that a null or one-byte input to Response gives ERROR, and that a longer array is kept as the same reference.